Several local variables in RazTemyFragment have names that say nothing about what they hold. The two image buttons are called imb1 and imb2, the teaser image path is called caat, and the lemon counter TextView is called temPoint. A reader has to trace each one back to its resource ID or its use before the code makes sense. I want these locals renamed to match what they refer to, with no change in behaviour. The same cleanup is being done in the sibling activity and fragments, so the naming should read consistently across the app.

In onCreateView, the fragment looks up R.id.rateAppBtn and R.id.getAppBtn into imb1 and imb2. The first button's listener calls OnShare, and the second builds an ACTION_VIEW intent. In the list adapter, the classpath path "/assets/slovar_tizers/<category>.jpg" is built into caat and passed to getResourceAsStream. In onResume, the allLemonsView TextView is held in temPoint and gets the lemon count summed from the settings table. None of these names describes its value, and temPoint looks like a leftover from some other context.

The simplest useful names already exist in the code, so I'll use them. The buttons become rateAppBtn and getAppBtn, matching their view IDs. The counter view becomes allLemonsView, for the same reason. The image path becomes path. That name is short, but the line that builds it makes its meaning obvious. MainActivity uses the same two buttons and the same counter view, so it should get the same rateAppBtn and getAppBtn names to keep the two files consistent.

Every one of these is a method-local variable, so nothing outside its own method can depend on it. I still need to check that the new names don't shadow a field in the fragment. If a field named rateAppBtn or allLemonsView existed, reusing the name for a local would be legal but misleading. I'll check that before settling on the names.

This is a pure rename, so the guard is that the code still compiles and every use is updated. The try-with-resources block that reads the image and the cursor loop that sums lemons must stay exactly as they are. No new tests are needed beyond the existing build. A quick manual check would cover it: the rate and get-app buttons still respond, the teaser images still load, and the lemon count still refreshes in onResume.